On the Inbox, if a load finds no recordings, the list stays hidden even after a later load finds some, and the empty label can stay hidden too. The Inbox should show the recordings whenever there are any and the empty message whenever there are none, every time it loads.

Right now `showRecordings` builds a new `CallHistoryAdapter`, sets it on `inboxList`, and then only ever hides views. It sets `emptyView` to GONE when `recordings` is non-empty. It sets `inboxList` to GONE when `adapter.getCount()` is zero. Nothing sets either view back to VISIBLE. So once an empty load hides the list, a later load that finds recordings fills the adapter, but the list stays invisible. Likewise, after a non-empty load the empty label never comes back if the recordings disappear.

The fix is to set both visibilities explicitly on every call, each one tied to its own condition. This keeps the current checks: `recordings.isEmpty()` for the label and `adapter.getCount()` for the list. Since the adapter is built from that same list, the two checks should agree.

A test should pin down the round trips. It should load with no recordings, then with some, and assert that the list is visible and the label gone. It should also load with recordings, then with none, and assert the reverse.